TeamStatsViewModel and its sibling statistics view models (player, tournament stats, tournament group stage) need a SavedStateHandle at runtime, but their other dependencies are not injected by the container. Wiring them by hand through each Factory is tedious and error-prone. I want Dagger to build them, with SavedStateHandle still supplied at creation time.

Today TeamStatsViewModel takes SavedStateHandle, Context, TeamStatsRepository, TeamStatsItemBuilder, TeamStatsSelectorItemBuilder and ResourceManager as plain constructor parameters. It declares a nested Factory interface with create(savedStateHandle), but nothing marks it for code generation, so whoever implements it probably has to pass every dependency in by hand. The handle can't come from the graph because it is tied to each navigation entry. That makes this a good fit for Dagger's assisted injection. I'll put @AssistedInject on the constructor, @Assisted on savedStateHandle, and @AssistedFactory on the existing Factory. That keeps create(savedStateHandle) unchanged for callers, and Dagger supplies the rest.

The same change goes into PlayerStatViewModel, TournamentStatViewModel and TournamentGroupStageViewModel. I still need to check that Context is bound in the graph; it may need a qualifier. I also need to check that the repositories and builders can be injected. Any handwritten Factory implementations or module bindings probably have to be removed, or they will conflict with the generated ones. A test should confirm that the component builds and that each factory's create returns a view model using the handle it was given.